The field holding the TravelApiSender instance is named hController in InvitationActivity and in several other screens. The name looks like a leftover from an older "HTTP controller" and says nothing about what the object does, so anyone reading the invite, follow, friend, circle and recommend screens has to look up its type. The field should carry a name that plainly says it sends API requests. Behaviour must not change.

In InvitationActivity the TravelApiSender field hController is assigned from TravelApiSender.getInstance(this) in setup. It is used three times. getUser is called when lController.userInfo is null. sendMsgCallback is called with the team-type callback. getMsgInviteList is called with the paged request. Next to it sit lController (AppSession) and mController (MsgManager). The "h" prefix is unclear for a class whose job is sending API calls, so I'm renaming the field to apiSender, which matches the type name. I'm leaving lController and mController alone for now so the change stays small. Those names are just as vague, but renaming them is a separate concern.

This is a pure rename. Every call still goes through the same singleton with the same arguments and the same updateHandler, so the flow where the user is fetched first and case 24 then loads the invites is untouched. The same field name appears in MsgActivity, RecommendFragment, UserFriendListActivity, CircleFragment and AddFriendActivity, and I'm renaming it there too so the codebase stays consistent. Compiling is the main check, since a missed reference won't build. Any reflection or string lookup of "hController" still needs a look. No new behavioural test is needed.